The factory classes in app.di2 are written against short, cryptic type names. CookieJarFactory, for example, implements mn.e<er.n_2>, takes its dependencies as yo.a<…> and null-checks its result through mn.j.f. Nobody can tell from the code which framework interfaces or library types are involved, and the Javadoc repeats the meaningless names. The factories should be expressed in terms of the real dependency-injection and HTTP library types, so that the wiring is readable and type-checked against named APIs. Behaviour must not change.

Today CookieJarFactory is a factory typed as mn.e<er.n_2>. It holds an AppModule and two yo.a providers, one for CookieManager and one for ClientSession. get() pulls both and calls provideCookieJar, which passes them to provideCookieStore with the manager first and then wraps the result in mn.j.f. From how the sibling factories are being moved, I read mn.e as dagger.internal.Factory, yo.a as javax.inject.Provider, mn.j.f as Preconditions.checkNotNullFromProvides and er.n_2 as okhttp3.CookieJar. ProvideRestClientFactory's networkProvider is becoming Provider<CookieJar>, which confirms the last one. I'm mapping the names consistently rather than adding any adapter layer, because the goal is that the rest of the graph talks in real types.

The change for this class is mechanical: add the imports, swap every yo.a for Provider, return CookieJar from get() and provideCookieJar, and fix the Javadoc. The argument order has to stay manager first, session second, since the comment states that it must match provideCookieStore. The null check keeps its semantics, failing when the provides method returns null.

The same renaming has to happen across the other app.di2 factories at the same time, including ReportFactory, ProvideRestClientFactory and ProvideRepositoryFactory. Otherwise the Provider<CookieJar> that one factory expects won't line up with what another produces. AppModule.provideCookieStore probably needs to be declared to return CookieJar, which still needs a look. A test should build the factory from stub providers and assert that get() returns the jar from provideCookieStore. It should also check that a null from the module throws.